ConfirmOrderActivity keeps the goods id taken from the "id" extra in a public field called orderId. The inline comment has to explain that it is really a commodity id. The field should be named for what it holds, so readers stop confusing it with an order identifier.

At present initData reads the "id" extra with a default of 0L into the public long orderId. It then passes that value to GoodsDetailRequestBuilder, which fetches the goods detail. The Javadoc already says it feeds the goods-detail request. The Javadoc and the inline "id of commodity" comment make up for the name. I would rather rename the field to goodsId than keep the name and improve the comment. The misleading name is the problem, and a comment cannot stop someone from handing it to order-related code. The other activities are getting the same treatment, with placeholder names like liveData2 and liveData3 becoming collectState, forwardGoods and isFocused.

Behaviour should not change. The extra key stays "id", the 0L default stays, and both requests are still fired independently. Because the field is public, anything outside the activity that reads orderId, probably SubmitOrderClickListener or the order-submission path, must be updated, so I need to search the project for references. There is no new logic to pin down in a test. At most, a check could confirm that the goods-detail request receives the id from the extra, and 0 when the extra is absent.